In the JSON branch of the socket subscriber's message handling, the parsed payloads are collected but never reach the output buffer, so that data is silently lost. Separately, when processing a message throws, the same failed message keeps being reprocessed on later calls. Both should be fixed.

In the JSON branch, each channel value goes through dataParseToMap and the resulting Payload is appended to tempEntry. The branch stops there, so the list is built and then thrown away. Downstream consumers of buffer never see JSON-sourced data. I'll push every element of tempEntry into buffer once the loop that builds it finishes. That keeps the shape of the branch, where it collects first and then publishes. I haven't checked how the plain-text branch hands data to buffer, so that still needs a look for consistency. What I can't confirm is whether anything should be done when tempEntry is empty.

In the try block, pendingItem is cleared only on the success path. If an exception is thrown, pendingItem keeps its value, so the next call probably picks up the same bad message again and fails the same way. I'll clear it in the catch as well and note that the failed message is dropped rather than retried. A test should check that JSON messages with several channel values produce the same number of entries in buffer. It should also check that after a parsing exception the next call does not see the stale item.